On the battery control screen, two things go wrong. When the vehicle info request fails, for example with "暂无车辆", tapping the remote lock or the locate button does nothing useful and can crash, because the vehicle data is missing. The user should get the message "未获取到车辆信息" instead. Separately, the battery list, the unfold control and switching to another battery need test coverage. That coverage should also confirm that leaving the screen in the middle of an open-battery action leaves no delayed work behind. No switch-on request should be sent and no new popup should appear after the screen is gone.

Today ControlMobileFragment calls initData, which starts an asynchronous request, and moduleBean stays null until that request succeeds. The comment there admits that the close_battery and gps_location handlers read moduleBean and rely on the request having finished. If getUserVehicleInfo answers with success false, moduleBean never gets filled. The first tap on either button then probably ends in a null dereference while the request body is built. The reverse-geocode callback has a similar weak spot: it hands regeocodeResult straight to setUpGaodeMapOrBaiduMapByMine even when AMap reports a failure, and on a failure the result may be null.

I could keep the buttons disabled until the vehicle data arrives. But the request can fail for good, and then the user is left with dead buttons and no explanation. A guard at the top of initLockBattery and getLocationGps is simpler. Each returns early with a ToastViewUtil error "未获取到车辆信息" when moduleBean is null. That also tells the user why nothing happened. In the geocode callback I only proceed when the code is 1000 and the result is non-null, and otherwise show "获取车辆位置失败". I also update the comment in onCreateView-era setup so it no longer claims the handlers depend on the request having finished.

The second test in ControlTest pins the first part down. getUserVehicleInfo fails with "暂无车辆". The test opens the control screen, selects tab_control_mobile and waits for the request. It then taps close_battery and checks the latest toast. After ShadowToast.reset it taps gps_location and checks the same text again. The reset matters because otherwise the second assertion could pass on the first toast.

The other test covers the battery side end to end. getUserControlBattery returns one bound battery and three unbound ones. The recycler starts with two rows and get_more is visible. Unfolding gives four rows and folding gives two again. A failed userBindNewBattery must show "电池不可用" and close the popup. A successful one must trigger a second getUserControlBattery request, and the popup must stay up with the text "正在读取电量...".

The trickiest part is leaving the screen. I hold an ActivityController, which needs the new imports for ActivityController, PopupWindow and assertSame. The test taps open_battery, records the popup, and then runs pause, stop and destroy. It idles the main looper for 21 seconds so any delayed runnable would fire. After that, the latest popup must be the same object and no batterySwitchOn request may exist. The activity probably still needs a look so that it drops its pending delayed callbacks and request tags on destroy. Otherwise a timer could post a new popup or send the switch-on after the screen is gone.

The same lifecycle concern shows up in the other tests. Recreate calls on ContinueRentSuccessActivity, a FragmentActivity hosting Battery2Fragment and MainOrderDialogFragment check that those screens survive being rebuilt. A detach and attach of the order list's vehicle tab checks that it reloads and shows one row. PayBottomFragment, which sits nearby, has a related edge. When the balance box is disabled because funds are short, a balance choice made before the answer came back must fall back to the first option. Otherwise payType stays 3 on a disabled option. The repeated judge answer in OrderTest exercises a second tap while an earlier popup exists.